The insert-rows dialog still uses a GUI-builder placeholder name, composite_1, for the container that holds the OK and Close buttons, the "Number Of Rows" label and the text field. The suffix suggests there are other composites, but this is the only one in the dialog, so the name misleads readers. Give it a plain name that says what it is. Dialog layout and behaviour must not change at all. This belongs to a wider cleanup of generated names across the UI code.

In open-shell setup, TableRowInsertDialogView creates one Composite on the shell at bounds 10, 10, 247, 78 and stores it in a local final variable named composite_1. The okButton, closeButton, numberOfRowsLabel and the text field are all created with it as their parent. The "_1" suffix adds nothing, since this is the only composite in the method, and it makes the code look unfinished. The same kind of cleanup is going on elsewhere. DwellTimeLevelComposite, for example, is renaming gridData_4 and gridData_16 to plusButData and minusButData.

I'll rename the local to composite and update its four uses as parents. I'm not picking something more specific like buttonPanel, because the composite holds the label and the text field as well as the buttons, and the dialog has no other container that plain "composite" could be confused with. This is purely a rename. The widget types, styles, bounds, text and listeners all stay the same, and the variable is local, so no other code can depend on its name. The one thing to check is that the method has no other variable already called composite that would clash or shadow it. No new test is needed. Compiling the code and quickly opening the dialog to confirm the layout is unchanged is enough.